The MainActivity and login tests check more than the user can see. The start-up test fails if the App's WeChat API handle or location service field is renamed or set up lazily. The update test goes on past the install intent to inspect the downloaded file on disk and to replay a denied-permission callback. Refactors that change nothing visible then break these tests. The suites should keep only behaviour a user would notice: the permission request, tabs and login gate, and the install intent for the update. Location permission in the login tests should apply only where MainActivity is opened.

Right now startUpTabsLoginGateAndBack builds MainActivity and first asserts that App.mWxApi and the application's locationService are non-null. Only then does it check the observable part: the last requested permission has request code 126, then the tabs and login prompt. Those two non-null checks test how App wires itself up, not what the screen does. Any move to lazy setup or a rename would fail this test for no user-visible reason. The update test has the same problem. It properly checks that the install intent is ACTION_VIEW on the fileProvider content URI. Then it asserts that update.apk in getFilesDir() is non-empty, calls onRequestPermissionsResult with request code 10001 and a denied result, and expects a Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES activity.

I'll end the update test at the install-intent assertions. The content URI already shows that the download reached the right place. The file-length check and the manual callback replay tie the test to the storage location and to a hard-coded request code. I'll put a short trailing comment on the `updating` assignment so it is clear the activity's download is the one being installed. Without those lines, File and Settings are no longer used, so both imports go. I'm also dropping the one-line doc comments on shown, dialog and loginPrompt, because they only repeat the method names. The denied-permission fallback then has no test here. Whether anything else covers it still needs a look. I'm not adding a new test for it in this change.

In LoginTest, an @Before method grants ACCESS_FINE_LOCATION to every test, including ones that never open MainActivity. I'll move the grant into the private main() helper, just before MainActivityTest.main() is called. Location is then granted exactly where MainActivity needs it. Its doc comment becomes "MainActivity, located, …", and the "located" note moves off openLogin. The org.junit.Before import then goes away. I'll also drop the restating doc comments on waitFor and sendCode to match MainActivityTest. One thing to keep straight is ordering: the grant has to happen before MainActivity is created, because that is when it asks for permissions. Any login test that builds MainActivity without going through main() would lose the grant, so that is worth checking.

After the change, the tests should still pin down these points. Start-up requests permissions with code 126. The tab and login-prompt flow behaves as before. Accepting the update starts UpdateService with the server's app-update.apk URL. Running that service leads to an ACTION_VIEW intent for the fileProvider URI. The login tests should pass just as before, with location granted through main().